When a request needs an auth token and the stored one is missing or expired, the app renews the token first. If that renewal fails, returns no token, or never starts, the original request is silently dropped and the caller's listener never hears back. The UI can then hang waiting. The listener should always get an error in those cases so callers can recover or report the failure.

Right now the enqueue path checks `existingToken` and, if it is null or `TokenUtils.isExpired` says so, calls `renewToken` with a `RestErrorListener` whose `onResponse` stores a non-empty token and re-enqueues. Every other outcome just falls through. That covers a missing or empty token, a `JSONException`, and a renewal error, which only reaches the base `onErrorResponse`. The request then vanishes, as the existing comment admits. I'll make the success branch return right after re-enqueuing and call `listener.onErrorResponse(new AuthFailureError())` for the other `onResponse` outcomes. I'll override `onErrorResponse` to keep the base behaviour via `super` and then forward the `VolleyError` to the listener. `renewToken` returns a boolean, true once it has queued the request, so when it returns false I also report an `AuthFailureError`, because no callback will ever come.

There is one risk. If the renewal request itself gets a 401, the normal retry logic could start yet another renewal and the listener would never be notified. So I'll set `req.retried = true` on the renewal request, and that error goes straight to the error callback. Tests should pin down three things. The listener gets exactly one error for an empty token, a renewal 401, and a false start. A good token leads to exactly one re-enqueue and no error.